The process wrapper's stdin forwarding relies on a project-specific input pumper in the io package. Commons Exec already ships an equivalent pumper, so keeping a local copy duplicates library code and adds maintenance burden. Stdin forwarding should run on the library's pumper, with no change in how the child process receives input.

Inside CLSProcess, the nested PumpStreamHandler keeps an `inputPumper` field typed as our CLSInputStreamPumper. `createSystemInPump` builds one from the input and output streams, wraps it in a daemon thread, and returns that thread. The class already depends on Commons Exec for DefaultExecutor, StreamPumper and LogOutputStream. That library also provides InputStreamPumper with the same (InputStream, OutputStream) constructor and Runnable contract, so the local class is probably redundant. The simplest fix is to swap the import, the field type and the constructor call to the library class, leaving the daemon-thread wiring as it is. Wrapping or subclassing the library pumper would keep the indirection I want to remove.

I still need to check the rest of PumpStreamHandler for calls such as stopProcessing on `inputPumper`, and confirm the library class exposes the same methods. I also need to look for other users of CLSInputStreamPumper before deleting it. A test should start a child that echoes stdin and check that the input arrives. It should also check that stopping the handler ends the pump thread and the JVM exit is not blocked.